The meal dialog adapter relies on a utility class named GmailHelper$$ExternalSyntheticLambda4. The dollar signs make the name awkward to read, search for and reference from source. I want it given a plain name everywhere it is used, with click behaviour on the meal checkboxes unchanged.

OrderProductMealDialogAdapter imports GmailHelper$$ExternalSyntheticLambda4 from com.fenmeria.util. On every child bind it creates a new instance with the arguments 13, cbxSelect and mealContentShow and sets it as the checkbox's click listener. The comment there says the listener is replaced on each bind so that it holds the item of the row currently shown. I want to keep that, so the only change here is the class name in the import and at the construction site: GmailHelperLambda4. The arguments stay as they are. I am not restructuring this into an inline listener, because the helper is a shared class and the integer 13 probably selects a branch inside it. Rewriting that logic is outside a rename.

The rename itself happens in the util package, and the class has to keep its constructor signature. Every other file that references the old name must be updated too, or the build breaks. I still need to search the project for those references. A test should click a checkbox in a recycled row and check that the action applies to the current row's MealContentShow, not the earlier one.